In PageStateHandler, the centred status text and the loading progress bar set their layout gravity with the bare number 17. A reader has to work out that this means centred. The code should say what it means directly, and on-screen placement must stay exactly the same.

Two places in this class build FrameLayout.LayoutParams and set gravity to the literal 17. One is for the status TextView added to pageViewLayout. The other is for the 100dp-square ProgressBar. A comment above the first explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The second has no such comment, so the number there is opaque. I'll switch both to Gravity.CENTER and add the android.view.Gravity import. That constant has the same value, so layout behaviour does not change at all. The only alternative would be a private constant local to this class, but that would just rename a framework constant that already exists.

The explanatory comment about 17 now restates what the code says plainly. I can trim it, or leave it for now, because it is harmless. A test doesn't need much here. A simple check is that both views are added with gravity equal to Gravity.CENTER. The progress bar should also keep its width and height at the dp-converted size.